Shared UI helpers such as UiUtils, StatusBarUtils and ResourceUtils are imported from several inconsistent packages across screens, including this multi-image preview screen. Each screen should use the single consolidated location, so they all depend on one canonical implementation and stay consistent.

Right now this preview screen imports UiUtils from app.analytics, ResourceUtils from app.util3 and StatusBarUtils from a bare statusbar package. Other screens pull the same helpers from still other places: res, util3, util, app.sdk and display. The helpers are being unified, with UiUtils and StatusBarUtils in app.ui.res and ResourceUtils in app.util7. So I repoint the three imports here. The app.common2 extension imports already point where they should, and the other imports stay as they are.

I change imports instead of adding typealiases or re-exports in the old packages. Shims would keep the duplicates alive. Elsewhere, some call sites also need renames, such as statusBarHeight becoming getStatusBarHeight, dp becoming dpToPx, and getString2 becoming getString. I still need to check whether this file calls any renamed member. If it does, those calls have to change too. A compile of the module is the main check, with a quick look that the status bar padding on the preview screen is unchanged.